Phone sign-in through a provider token fails today because VerificationRequest and its answer, VerificationResponse, have no protocol id. Encoding the request throws, so the user sees a failed verification. Both messages need real ids and fields so the exchange works over the wire.

Right now VerificationRequest and VerificationResponse return 0 from getId and throw UnsupportedOperationException from writeTo. Nothing in MessageRegistry knows about them, so even a well-formed reply could not be built on the reading side. I am giving the request id 149 and the response id 150. 149 sits free beside the sign-in messages 146 to 148. The request carries key as required field 2. The response carries its status as required field 2, encoded by code the same way AuthenticationPasswordResponse sends it.

In the registry, both classes need to be added to messageTypes. Each also needs a builder keyed by its id, or a read of 149 or 150 cannot produce an instance. The request builder has to pass a null key so readField can fill it in, which means key can no longer be final. A round-trip test should write and read each message and check that the class and the toString output come back unchanged.